LaunchScopedAction holds its bottom sheet as a custom Sheet type from app.ui.lambda instead of the Compose material3 SheetState. The sheet state it receives should be accepted as SheetState so the action works with the real Compose sheet and compiles alongside callers that pass one.

LaunchScopedAction is a Function0 that keeps a CoroutineScope, a Function1 callback, a float threshold and a sheet state. When invoked, it builds a SheetExpandCoroutine from that state and launches it on the scope. Today the field, the constructor parameter and the local in invoke are all typed as app.ui.lambda.Sheet. Callers that hold the Compose sheet state, and probably SheetExpandCoroutine as well, expect androidx.compose.material3.SheetState, so the types do not line up.

The fix is only a type change: swap the import to SheetState and retype the field, the constructor parameter and the local. Keeping an adapter around Sheet would mean converting at every call site for no gain. Nothing in the launch logic changes. I still need to confirm that SheetExpandCoroutine's constructor accepts SheetState, and that every constructor call now passes one. A compile check is the main test. After that, a check that invoke still expands the sheet.